The Robolectric tests repeat the same boilerplate in several places. Reading which screen an activity launched through its shadow is copied by hand in the home, splash and editor tests. Creating a test JPEG and sending touch events are likewise written out in more than one test class. The tests should share these steps so each check reads as one plain statement and future changes touch one place.

In HomeTest, the splash test keeps a ShadowActivity and takes an Intent from getNextStartedActivity() to compare its component class name. The button loop chains shadowOf(home).getNextStartedActivity().getComponent().getClassName() inline. EditorTest repeats that chain after clicking save_exit. CropTest.drag builds its own MotionEvents with SystemClock.uptimeMillis(), and SelectFrameTest.photo compresses a bitmap into a file by hand. Each is the same operation written again. I will route each one through a single helper: SelectFrameTest.nextScreen(activity) for the launched class name, EditorTest.touch for touch events, and PicturesTest.picture(file, 40, 20) for the JPEG. Other tests already refer to those classes, so I am not adding a separate utility class.

In HomeTest, the ShadowActivity and Intent imports become unused, so they go. The splash test's first null check still calls shadowOf(splash).getNextStartedActivity() directly. It asserts that no activity has started yet, and a class-name helper would not express that. The polling loop stays as it is: it sleeps 100 ms per try, up to 100 tries, until isFinishing().

The existing assertions are the tests. They should pass unchanged in meaning. I still need to confirm that nextScreen returns the component class name of the next started intent, and that it consumes that intent the way the old chain did.